Function-typed values across the app are declared with a scattered set of interfaces from the `functions` package. Different files use different names for the same shape: `Action1`, `Func1` and `UnaryFunction` all mean a one-argument function, and there are matching pairs for zero, two, three and four arguments. This makes it hard to tell which types can be passed to which call sites. All of these should be unified on one family of function types, named by arity, from the `app.function` package. Behaviour must stay the same, and everything must still compile against the composable entry points.

In this file, the class x_2 is a Lambda that implements `Action2` and carries two callbacks, `onFirst` and `onSecond`, typed as `Action1`. Its two constructors take those callbacks. The graph-hosting constructor also takes `onThird` and `onFourth` as `Action1`. In its invoke, the `when (variant)` sends cases 0, 1 and 2 to `ScreenComposables.host`, casting `fourth` and `fifth` to `Action1`. The else branch goes to `ScreenComposables.accountDetails`. The need is consistency. The same arity-one contract shows up as `Action1` here, `Func1` in RingDrawer and `UnaryFunction` in ResultMapper. So a value built in one place has to be cast, or can't be handed, to a parameter typed with another alias.

The fix is to replace these aliases everywhere with the `app.function` family: `Function0`, `Function1`, `Function2`, `Function3` and `Function4`. In x_2 that means three things. The supertype becomes `Function2`. Every field and constructor parameter typed `Action1` becomes `Function1`. The casts in the host branches change the same way. Nothing else in the dispatch changes. The variant numbers, the `ChangedFlags.update(changedFlags or 1)` call and the argument order all stay as they are. I could keep `Action1` as a deprecated subtype of `Function1` and migrate slowly. I'd rather not, because two names for one contract is exactly what I'm removing. Each sibling file is a mechanical rename of imports, supertypes and casts anyway.

The risk is in the signatures. `ScreenComposables.host` and `accountDetails` must accept `Function1` in the positions where x_2 passes `onFirst`, `onSecond`, `fourth` and `fifth`. They probably need the same retyping, and I still need to check that. The casts `fourth as Function1` and `fifth as Function1` only hold if the callers that build x_2 store real `Function1` instances in those `Any?` slots. So every construction site has to move together with this file. I also need to make sure that nothing still depends on the `functions` package except code like `FunctionAdapter`, which now works directly against the kotlin.jvm function types. The new interfaces named `k_2`, under both `oa0` and `app.function`, also extend the Kotlin function types. Their exact role is unclear to me, and I'll check whether anything here should refer to them.

For testing, the build itself is the main check: any leftover reference to `Action1`, `Func1` or `UnaryFunction` should fail to compile. Beyond that, I want a test that builds x_2 through each constructor and invokes it for variants 0 to 2 and for the else path. It should confirm that the right composable is reached and that the callbacks come through without a ClassCastException.